On the leaderboard, switching tabs quickly (for example monthly, then daily) before the first answer arrives can leave the wrong rows on screen. Whichever answer comes last wins, so the list can show another tab's data. Only the most recently chosen tab's rows should appear.

Right now getTablo assigns a fresh listdata on each call, but the response lambda always reads and fills the field listdata. Say the monthly answer comes in after the daily tab has been chosen. It still appends to listdata and resets the adapter, so monthly rows end up mixed with or replacing the daily ones. To fix this, each call will capture its own list in a local, rows, and the callback returns early when rows != listdata. That way a stale answer is dropped without needing request tags or cancelling in the queue. While I'm in here, the current player's frame and badge from a previous tab get reset too. Failed parses and network errors will show the net_err toast instead of being silently ignored.

The test records the daily row count, then clicks monthly and daily inside one block that holds the server lock so neither answer can arrive in between. It waits for the adapter, sleeps briefly so any late answer gets through, idles the main looper, and asserts the count still equals the daily one.